A player who was referred while offline never gets the reward message when they join. The console still runs the give command, but the chat message configured under "reward-message" never reaches the player. It should show up shortly after they join, alongside the command.

In the join handler, a delayed sync task is scheduled 80 ticks out, and the task checks whether the offline config still has "Users." plus the player's UUID. The comment says this check happens when the task runs, not at join time. Judging by the existing comment and the test, the entry is probably removed from the offline config during the join itself, since the test expects offline.yml to no longer list Carol right after joining. By the time the task fires, the lookup fails and the reward-message loop never runs.

My plan is to read the contains() result into a final local at join time, before anything removes the entry, and have the scheduled lambda branch on that captured value. The alternative, delaying the removal until the task runs, would keep the saved state stale for four seconds, and a disconnect in that window could re-reward the player. The test should join Carol, assert the file no longer has her, advance 80 ticks, then check that she received the message and that the give command reached the console.